The tap-at-centre helper used by several UI tests is copied into each one. GateTest, MediaWebTest and GoalSheetTest each build their own ACTION_DOWN/ACTION_UP motion events, and the copies have started to differ in what they check. I want one shared tap helper so every test taps the same way and a fix only needs to be made once.

Right now GateTest has its own private View.tapCentre(id). It finds the view, asserts that it is shown and has a non-zero width and height, reads its position in the window, and dispatches a down and an up event at its centre. Then it calls settle(). MediaWebTest inlines the same steps but only asserts isShown. GoalSheetTest has an Activity.tapCentre that checks nothing and dispatches to window.decorView. GateTest's KDoc even refers to MediaWebTest, which shows the code was copied across.

I'll add one View.tapCentre(view) to the shared test helpers file, next to clickText and settle. The receiver is the root the events go to, and the argument is the view being tapped. It keeps GateTest's stricter guard, so tapping a hidden or zero-size view fails at once rather than landing somewhere else. Using check there avoids pulling JUnit into the helpers. GateTest keeps a thin id-based overload that delegates to it. The other callers pass decorView explicitly, and their SystemClock and MotionEvent imports go away. GoalSheetTest picks up the guard it never had, so its run should confirm the edited goal's row is laid out when it is tapped.